On the city shuttle confirmation screen, messages posted to the view model's snackBar LiveData probably never appear as a snackbar. The fragment should display them itself. The passcode easy-ride screen has the same setup and needs the same fix.

The observers are registered inside viewModel.run, so the view model is the nearest implicit receiver. A bare callable reference such as ::showSnackBar resolves against the closest receiver that has a matching member. If the view model, or something it inherits, also declares a showSnackBar, that member wins. The observer would then hand each value back to the view model instead of to the fragment's own display method. That likely explains why nothing shows up, and it may even loop the value back into the same LiveData. I still need to check what the view model actually declares.

The smallest fix is to qualify the reference as this@CityShuttleConfirmationFragment::showSnackBar. This keeps the registration inside the run block with the other observers. Moving this one observer out of the block, or renaming the method, would also work, but both are more intrusive. The other references, such as ::openRefundPolicy, should be checked for the same kind of clash. PasscodeEasyRideFragment gets the same qualification. A test should emit a value on snackBar and assert that the fragment shows a snackbar exactly once.